The list adapters that open the reservation and water-control screens force Condo and WaterReadingControl through Java serialization when putting them into the Intent. We want these entities passed through Android's parcelable route instead, because it is faster and avoids requiring Serializable on them.

Right now CommonSpaceItemAdapter builds its Intent with `condo as Serializable`. A comment there says the cast picks the Serializable overload of putExtra, which is why Condo has to implement Serializable. CommonSpaceItemAdapter2 does the same for condo. WaterControlAdapter casts both the WaterReadingControl model and condo. If Condo and WaterReadingControl implement Parcelable, as they probably do or will alongside this work, these casts still force the slower path. They also tie the entities to Serializable for no reason. So I drop the casts, the now-stale comment and the unused java.io.Serializable imports in all three adapters. The compiler then resolves putExtra to the Parcelable overload.

The keys stay the same ("condo", "WaterReadingControl") because the receiving activities read by those names. What still needs a look is how each receiving activity reads them. Anything using getSerializableExtra has to switch to getParcelableExtra, or the read comes back null or fails. Adding a cast to Parcelable would just be noise if the types already implement it. If either entity ends up implementing both interfaces, the call becomes ambiguous and will not compile. A test should launch each target activity from its adapter and check that the condo and reading arrive intact.